The listening quiz screen and its playback blinker refer to the layout and background drawables by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Every layout and drawable lookup should use named resource references so the screen stays correct across builds.

In ListeningQuizFragment, onCreateView inflates its layout with the literal 2131492901. When playback starts, the question image's background is set with 2131230939. These are aapt-generated IDs. They are valid only for one particular resource table, so adding or removing any resource can shift them and cause the wrong layout or drawable to load, or a crash. Defining constants would not help, because they would still be frozen numbers. The fix is to reference R.layout.activity_listening_fragment and R.drawable.advance_listening_question_zero_side directly. The compiler checks those names, and they follow any renumbering.

The same problem exists in ListeningTask, where the blinker and the answer task reset questionImage and selectedView respectively to 2131231864 when playback stops. That becomes R.drawable.background_rounded_white, and that class needs an import of com.root.moko.R. AlphabetOptionsFragment and AlphabetGridFragment also inflate layouts by number and get the same treatment. This fragment probably already resolves R, because it calls R.id.listening_question_text. A useful test inflates the fragment and checks that playback applies the expected drawable.